Home page "view all" clicks are tracked with the view-all's numeric id. Analytics needs a readable key instead, so the tracking key should be built from the view-all's title. This home section holder should also take the current tab and use its label for the page part of the key.

Right now `SectionHolder2.bind` takes a `DimenRes` config. When the view-all is tapped it calls `trackClick` with "hmpge_" plus the config's label, or "hmpge_" alone when config is null. The second argument is "ctid_9_viewall_" plus `getViewAll().getId()`. An id tells an analyst nothing, so I'm switching that suffix to `getCtitle()`. I'm also typing the config parameter as `TabItem`, which is what the other holders and adapters that pass a tab already use.

I keep the null branch and the surrounding try/catch as they are, so a missing tab still tracks under a bare "hmpge_". Callers of `bind` probably still pass a `DimenRes` and will need updating. The same id-to-title swap applies across the sibling holders, with `SectionViewHolder3` also moving from `getUrl` to `getLink`. A test should check that the tracked string ends in the view-all's title for both the tab and the null-tab case.